The host-in-disk-set association provider misbehaves in three ways. It looks up the local host name and then throws it away, so the metaset commands never get it. Specific CIM errors raised while building an instance are rewrapped as generic CIM_ERR_FAILED. And the disk set reference it builds carries the host class instead of the disk set class. Clients therefore see wrong paths and lose error detail.

Right now the constructor calls InetAddress.getLocalHost().getHostName() only for its side effect. The comment even says the result is discarded, so hostName never gets set there, yet the metaset commands need the local host name. I'll assign the result to hostName and keep ignoring UnknownHostException as before. hostName probably keeps its prior default when the lookup fails; I should check what that default is. In the instance-retrieval path, the generic catch of Exception turns every failure, including a deliberate CIMException with a precise code, into CIM_ERR_FAILED with just the message. Adding a CIMException catch ahead of it that rethrows unchanged keeps the original code, and other exceptions still get wrapped.

In hostDsAssocToCI, the disk set reference is built as new CIMObjectPath(hostClass, ns) while its CreationClassName key is dsClass and its CollectionID is the set name, so the path's class and keys disagree. Building it with dsClass fixes that. Tests should pin the reference's class name and check that a CIMException surfaces with its original code.